The bag card order screen (apply / renew) doesn't build. Its activity refers to view-binding fields such as the plate row, the certificate block, the apply-data row, the submit button and the pay containers under names that the generated binding for activity_bag_order_create doesn't have. The rule-page menu item also builds its web-view argument from a class that isn't where the import says. I want the screen compiling and behaving as before: plate and park info for a new application, the certificate block for renewals, the apply-data row and submit button, the pay sections, and the rules page.

The activity talks to the layout through ActivityBagOrderCreateBinding, but every field it uses is named in a scheme the binding doesn't follow. It calls layoutPlate, tvPlateNo, layoutCertInfo, layoutTopLower, tvAllParking, tvCertParkName, tvBerthCount, tvParkName, tvParkAddr, tvCertPlateNo, rvPlateNo, layoutApply, btnSubmit, tvApplyData, layoutPayMethod and layoutBottomPay. The binding instead exposes names derived from the layout ids: plateNumTv, clTopLayout, llTopLayout, associatedParkingNumTv, parkNameWithCountTv, berthCountTv, parkNameTv, parkAddrTv, singlePlateNumTv, plateNumRecyclerView, llApplyData, submitAuditBtn, applyDataStateTv, containerPayMethodChooseFragment and containerBottomPayFragment. So the class can't compile, and nothing on the screen can be exercised.

One reference has no counterpart at all. The activity toggles a container for the plate row, separate from the plate text itself, when orderType is 1. The binding looks up nineteen views and none of them is that wrapper. I'll add llPlateInfo to the binding, looked up by R.id.ll_plate_info, which makes twenty. That means the layout probably needs a LinearLayout with that id around the plate row. bind fails when a view is absent, so the id must really exist in activity_bag_order_create, or bind throws as soon as the screen is created.

I could rename the layout ids to match what the activity expects. I'm not doing that. The binding's field names come straight from those ids, and other code probably looks views up by id; the new test already uses R.id.rv_package. The smaller and less risky move is to map each activity reference onto the binding's real field, one to one, without touching the logic around it. The visibility rules depend on newApply, and the title on orderType == 3. The background and margins on the top layout follow newApply. showOrderInfo hides the all-parking link when parkCount is 1 or less. The multi-park name becomes clickable when there is more than one park. All of that should read exactly as it does now.

The web-view import is the same kind of mismatch. The menu handler builds its "web_info" extra from com.hikvision.park.common.api.bean.request.WebInfo. The parameter class probably lives at com.hikvision.park.common.api.bean.param.WebViewParam, with the same chained setType and setParkId. I'll switch the import and the constructor. I still need to check that CommonWebViewActivity reads the extra under the same key and casts it to that type.

There are a few traps in the mapping. clTopLayout, the certificate block, and llTopLayout, the lower top section whose background and margins change, are easy to swap. So are plateNumTv, the new-application plate, and singlePlateNumTv, the certificate's single plate. I must keep the cast of llTopLayout's layout params to LinearLayout.LayoutParams, which only holds if its parent is a LinearLayout. The plate chooser's onActivityResult path has to write to plateNumTv as well, or a chosen plate never shows.

The test should open the screen with orderType 1 and a normal plate, then wait for the package list. It should check that the plate text shows format_plate_no and that the certificate block is gone. Tapping the apply-data row should start BagApplyActivity. After pictures come back, the label should switch to the uploaded string and the submit button should enable. The rules menu item should start CommonWebViewActivity with a web_info extra of type 1 for the current park. Above all, simply building and inflating the screen proves that every binding lookup, llPlateInfo included, resolves.